The view binding classes, including AnswerVideoBookListFragment_ViewBinding, call helpers with unclear single-letter names such as Utils.c. These should use ButterKnife's readable required-view lookup, so the bindings build against the library's real API and show what each call does.

In AnswerVideoBookListFragment_ViewBinding the constructor binds answerVideoBookRecyclerView and mSwipeRefreshLayout through Utils.c. Each call takes the source view, an id, a field description and the expected class. That is the signature of a required lookup that casts to a type, and Utils.findRequiredViewAsType matches it, so I swap only the method name. The arguments, ids and description strings stay exactly as they are. Across the project the same rename applies where a view has already been found: Utils.a becomes Utils.castView. Some files also import butterknife.a.b, and those need butterknife.internal.Utils instead.

I could add a small local shim named c that forwards to the real method. That would keep the odd name alive, so I rename the calls instead. This file's imports probably already point at butterknife.internal.Utils, but that still needs a check. The other binding classes need a sweep for any remaining single-letter calls. A test should bind a layout and check that both fields are non-null and of the right type. It should also check that a missing id fails with a message containing the field description.